Several classes reference Android resources through nested class names such as R$string, R$layout and R$id. That form is not the normal way to reach generated resource classes, and it makes the code hard to read and maintain. All resource references, including those in the music list fragment, should use the standard R.string, R.layout and R.id style.

At the moment BaseMusicListFragment imports com.prilanor.android.module.music.R$layout and R$string as separate classes. It uses R$string.tpl_music_lib_search_local_music for the local-music search hint and R$layout.frag_music_list in bindLayout. The form R$x is how the JVM names a nested class. Java source normally reaches it as R.x through one import of the module's R. I'm unsure why it's written this way, but it's out of place next to ordinary Android code and probably hinders normal resource tooling.

The fix is mechanical. I replace the R$ imports with a single import of the same module's R, and rewrite each R$string/R$layout/R$id use as R.string/R.layout/R.id. No resource names, values or control flow change. The same pattern shows up in the account, common, medialib and SelneLio modules. Each file has to keep importing the R of its own package, so I must not pull in a different module's R by mistake. A compile is the real test. A quick check that the local-music hint text and the frag_music_list layout still resolve confirms the behaviour is unchanged.